The daily forecast temperature range shows the same number on both sides (for example "25～25°"), because both ends come from the day's minimum. It should show the day's low and high. Separately, the wind direction code "WSW" is labelled "西南偏南", which is the wrong Chinese label and disagrees with how nearby codes are labelled. It should read "西南".

In SZWeatherTools, the code that builds the saved forecast bean takes only the first entry of dailyForecasts. It formats forecastBean.temp as two Fahrenheit-to-Celsius conversions joined by "～". Both conversions read temperature.minimum.value, so the upper bound is just the minimum repeated. That looks like a copy-paste slip. The fix is to read temperature.maximum.value for the second value and keep the existing (F - 32) / 1.8 then toInt truncation. I'll update the comment above to say both minimum and maximum are converted. The maximum path uses the same non-null assertion as the minimum, so a missing maximum would now throw where the minimum already could. That's worth checking against the data source. A test should use a day with min 77°F and max 86°F and expect "25～30°", and should also cover truncation near zero.

In the wind-direction mapping, "WSW" maps to "西南偏南", which is a south-of-southwest label and wrong for west-southwest. I'll label it "西南" to match the adjacent SW entry, and a test can assert that mapping.